Two spots in the audio player activity compare against, or pass, a bare -1 where a named framework constant exists. Comments explain the number away, but readers still have to know the convention. The code should use the named sentinels so the intent is clear without that explanation.

In savePlaybackState, the first completely visible row position from layoutManager is checked against -1, and if it matches, it falls back to 0 so scrolling restores to the top. When the music controls ViewStub is inflated, setInflatedId gets -1 so the inflated layout keeps its own XML id, which onToolbarSwatchReady looks up. Both literals match framework constants, RecyclerView.NO_POSITION and View.NO_ID. The comments next to them begin by explaining what -1 means. Behaviour is fine; the magic numbers are the problem.

I swap each literal for its constant and reword the comments so they describe the intent rather than decode the number. Values are unchanged, so the fallback to index 0 and the preserved inflated id behave exactly as before. Nothing else needs to change. The existing behaviour is what a test should still pin down: an empty list restores to row 0, and the controls are found by their XML id after inflation.